The "get more" products screen no longer matches the shared base fragment that the new-design screens extend. The base class now exposes one hook for filling in screen texts, one for applying the top system inset to the toolbar, and one error-dialog signature. Opening the full-screen server error also goes through one shared route for the whole app. This fragment still overrides the old hooks and calls the old error helpers, so it falls out of step with its sibling screens. It should follow the common contract and keep exactly the same visible behaviour for titles, insets and error handling.

Today the fragment overrides setToolbarTitle to put the "get more" string into tvTitle. It overrides applyTopInset to push clToolBar down by the top inset. Its error handling shows dialogs through showErrorDialog with an action argument, and it opens the server error screen through ErrorMessages.showErrorScreen with the ErrorScreen enum. The base class now expects different names for all of these. The account details, support and other-pay screens are being moved the same way, so I want this screen to match them.

The mapping is mechanical. The text hook becomes setNextButtonText. The name reads oddly for a screen title, and it is unclear why it was chosen, but it is the hook the sibling fragments now override to set their texts, so I use it as it is. The inset hook becomes setToolbarTopMargin with the same Int parameter and the same setOffsets body. In showErrorDialog the action argument becomes onClose. The full-screen error goes through NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR, the same call the other screens now make. I could keep a local wrapper around the old helper instead, but that would leave this screen different from the rest, so I switch directly.

The imports follow from this. ErrorMessages and ErrorScreen go, and ErrorScreenType and NavigationHelper come in. I still need to check that nothing else in the file refers to the old names. The base class also probably has more hooks that I should confirm are not overridden elsewhere here under old names.

Behaviour must not drift. A ProtocolError with a null message still falls back to the generic error text and retries via RetryAction(this, 7). An Error500 still branches on isShowErrorScreen: a true flag opens the server error screen, and otherwise a dialog with the error_500 fallback and ErrorRetryAction(this, 8) appears. ErrorIo still navigates back through PopBackStackAction(this, 5), and anything else still goes to super.showError. A test should cover each branch, check that the title text is set, and check that the toolbar offset equals the inset passed in.